After picking a unit category, opening a unit from the list, looking it up in the encyclopedia, paging forward there and backing out, the unit list comes back for the wrong category. Returning should show the category the player originally chose.

Case 19 runs listKei() on the current kei and then go(2, 0). When the player leaves a unit screen, backFromUnit with retDs == 2 rebuilds the list the same way, from whatever kei holds at that moment. Paging in the encyclopedia (gm 90) probably changes kei to match the unit on display. So the rebuilt list follows the last page viewed, not the category the player picked. Guarding every place that writes kei inside the encyclopedia would be fragile. Instead, I save the choice in a private selKei when OK is pressed in case 19, and restore kei from it in backFromUnit before listKei().

The test puts a land battleship in Unit[20] and sets kei to 1. It opens the list and records parsent. It then enters the first row, opens the encyclopedia, pages with key 8, backs out with 512 and picks 戻る at csr 9. It checks that dispStatus is 2, kei is 1 and parsent is unchanged, so the rebuilt list matches the original.